The remote ads configuration is held in static fields on a class named k, in the androidx.activity package. Its fields are named k_3, l, m_2, o, q, j_3, z and so on, and only a comment on each one says which JSON key it holds. Tests and the response listener that read or reset these values are hard to follow, and a wrong letter is easy to type. The configuration holder and its fields should have names that say what each value is. The meaning of every field and the parsing behaviour must stay the same.

The config holder is a class in androidx.activity. Its public static String fields are j_3 (matikan_download), k_3 (select_main_ads), l (select_backup_ads), m_2 (main_ads_intertitial), n through y, an int z for interval_intertitial, and two final arrays A and B holding Audience Network data processing options. AdsConfigResponseListener copies the JSON "Ads" entry into these fields in order. Because getInt throws on a non-numeric interval_intertitial, fields before it get new values and fields after it keep their old ones. The tests reset these fields and assert on them directly, so every line reads like k.q = "old". That hides the intent, even though the class comments document each key. The class also implements RewardedAdapter for the Unity IronSource rewarded factory, which I leave alone.

I am renaming the class to AdsConfig. Each field takes its name from the JSON key it documents: selectMainAds, selectBackupAds, mainAdsInterstitial, backupAdsInterstitial, initializeSdk, disableDownload, intervalInterstitial, the high-paying keywords numbered 1 to 5, and so on. A and B become NO_DATA_PROCESSING_OPTIONS and LIMITED_DATA_USE. I could instead keep the letters and lean on the Javadoc, or add readable accessors that delegate to the old fields. Both leave two names for the same value, and the tests write to these fields directly. A straight rename keeps one source of truth. I keep the statics mutable and public because the tests still assign them.

Every reference needs updating: the import in AdsConfigResponseListener and its class comment, SplashActivityTest, LiveryItemClickListenerTest, and probably whichever ad, download and interstitial-interval code reads these values. That code still needs a project-wide search. I also need to check whether anything reaches these fields by reflection or by string name, since a rename would silently break that. The package stays androidx.activity, so only the simple class name changes in imports.

The tests should pin the behaviour exactly as before. SplashActivityTest should wait on disableDownload becoming "1" and check selectMainAds, mainAdsInterstitial, initializeSdk and intervalInterstitial. The non-numeric interval test should still show selectMainAds and backupAdsInterstitial updated while initializeSdk and disableDownload keep "old". The @After resets should clear the renamed fields so no state leaks between tests.